When the main screen is rebuilt after a configuration change such as a rotation, fragments pile on top of each other instead of one tab showing. After switching to another tab and rotating, exactly one fragment, the home tab, should be visible.

A test can reproduce this without a device. Robolectric builds MainActivity, I tap the tab behind main_ll4, recreate the activity, then collect every non-null, visible fragment from the support fragment manager. Only the new instance's homeFragment should be in that list. The cause is probably that the fragment manager restores the old tab fragments from saved state while MainActivity creates and adds fresh ones on top. Several fragments then end up visible at once, and homeFragment may not even be the one the manager holds. I still need to look at how MainActivity sets up and hides its tab fragments.

I would rather make the restored state and the activity's fragment fields agree than simply stop saving state. The fix probably lives in MainActivity. The test compares the visible list to a single-element list, so extra stale fragments fail it as surely as a missing home fragment.